Issue 15: after the player opens the system menu with the left soft key and chooses "continue" with OK, the arrow keys no longer walk the player. Resuming play should give movement control back, just as it was before the menu was opened.

In GameScreen2, several paths that close the system menu and resume play clear the flag `dirty` while also zeroing `healthValue` and resetting grid cells 1, 2 and 4. These paths include the "continue" branch under key 13, which is OK, and the health-zero branches. The flag that probably keeps the arrow keys away from the player while the menu is up seems to be `dirty2`, not `dirty`. So "continue" closes the menu but leaves that flag set, and movement stays blocked. The right fix is to clear `dirty2` on every one of these exits. Patching only the OK branch would leave the other resume paths just as broken. I still need to check whether anything else depends on `dirty` being cleared at those points.

A test in FightTest should free grid cell (1, 0), press LEFT_SOFT and then OK, and hold RIGHT for 10 ticks. It should then assert that x moved by 33, the same distance a free walk gives. That pins down that control is really back, not only that the menu closed.